The integration tests carry leftover labels that mean nothing to a new reader. Javadoc starts with codes like "J15:", and fixture data uses prefixes like "R3" in MAC addresses and "R1"/"R8" in store names. The labels should go or give way to descriptive words, so the tests read on their own terms.

ProductAreaTest's class Javadoc opens with "J15:", and its area helper builds each device's mac as "R3" plus the device id. Neither label explains anything in the test, and the same thing appears in sibling tests: "J10", "J13", "J22" and "J9" in Javadoc, "R1", "R3" and "R8" in store names and MACs. I'll drop the J-codes and keep the rest of each sentence. For the fixture prefixes I'll use short words tied to the subject. ShopConfigItemServiceTest uses "group" for its R3 devices, so ProductAreaTest, whose macs also used R3, uses "group" too.

The strings matter only where something reads them back. In ProductAreaTest the mac is stored but the visible assertions go through names(), which probably uses product names, not macs. Still, I need to check that no assertion or cleanup matches on the old "R3" prefix. The tests should pass unchanged apart from the renamed literals. I won't touch any behaviour.